NewsWidgetProvider now gets everything it needs through a single widgetController field of type WidgetController. Its members injector still expects a supertype injector plus ClubListManager, NHLImageUtil and PreferencesHelper providers, and it assigns fields the class no longer has. The result is that the widget cannot be injected and the build breaks wherever the injector is created. The injector should fill only the widgetController field. It should take the shape the current Dagger version expects, so the component can build and inject the news widget the same way it does the other widgets and fragments being moved over.

Right now NewsWidgetProvider_MembersInjector holds a MembersInjector<AppWidgetProvider> and three providers. Its constructor guards each one with an assert, which only fires when assertions are enabled. injectMembers throws a NullPointerException with an explicit message for a null instance. It then runs the supertype injector and assigns clubListManager, nhlImageUtil and preferencesHelper from one get() each. The static create takes those same four arguments in constructor order.

The need comes from the provider class itself. NewsWidgetProvider no longer declares those three fields. Its single dependency is widgetController, and the lookups it used to do directly probably sit behind WidgetController now, though that still needs a look. Assigning the old fields cannot compile. A create signature with four parameters also won't match what the component calls for the news widget. WidgetController's package name is unclear to me, but it is the type the field is declared with, so that is what the provider has to supply.

I could keep the existing structure and just swap the three providers for one, still chaining through a supertype injector. I won't. AppWidgetProvider has no injected members, and the scores widget and the playoffs and standings fragments are all moving to the newer layout, so this injector should match them. It will hold only widgetControllerProvider, assigned without asserts, and create will take just that provider. injectMembers will delegate to a public static injectWidgetController(NewsWidgetProvider, WidgetController) that does the plain field assignment. That method carries an @InjectedFieldSignature naming the fully qualified field, so a component can inject the field directly without constructing the injector. The class also gets @QualifierMetadata (empty, since the field has no qualifier), @DaggerGenerated, @Generated pointing at the component processor, and the usual @SuppressWarnings set.

Edge cases follow from dropping the explicit checks. A null instance no longer gets the descriptive message. get() runs first, and then the assignment inside injectWidgetController throws a plain NullPointerException. A null provider passed to the constructor is stored without complaint and fails at the first injectMembers call. That matches the current convention rather than the old assert behaviour, which was never a reliable guard anyway. get() is still called once per injection, so whether two widget instances share a WidgetController depends on how that binding is scoped, not on this class.

Beyond this file, the widgetController field on NewsWidgetProvider must be at least package-visible and annotated for injection, because the static method writes it directly. Whatever component or module referenced the old four-argument create needs updating, and a WidgetController binding has to exist in that graph. The sibling injectors for ScoreWidgetProvider, PlayoffsRoundGameListFragment and StandingsListFragment change in step. The fragment ones now chain through BaseContentFragment_MembersInjector's static methods instead of a supertype injector. The class comment here still mentions AppWidgetProvider members being injected first, which is worth rereading so it doesn't mislead.

A test should build the injector through create with a stub provider and call injectMembers on a NewsWidgetProvider. It should assert that widgetController is the exact object the provider returned and that get() ran once per call. A second call should fetch from the provider again. A separate check should call injectWidgetController directly and confirm it sets the field with no provider involved.